The mission list adapter mishandles several failure paths. If deleting a mission fails, the list still animates a row away even though the mission is still there. If the stored share-code file is empty, sharing crashes instead of falling back to a fresh upload. Duplicating a mission swallows IO errors silently and leaves a half-copied folder behind. The upload and copy code also leak file streams and HTTP connections when something throws. I want these paths to behave correctly on failure: the list stays consistent, nothing crashes, the user sees the error, and resources are released.

Right now deleteMissionAt calls deleteMission with the folder name of the entry at pos - 2. That call removes the folder and, only on success, the list entry, then refreshes the list itself. After it returns, the method always clears selectedPosition and always calls notifyItemRemoved(pos) and notifyItemRangeChanged. When the delete fails, the adapter is told a row vanished while the backing list still holds it, so RecyclerView's view of the data drifts from the real list. The fix is to record missions.size() before the call and send the removal and range-change notifications only if the size went down. Clearing the open row and telling the listener stay unconditional. The existing comment already says the listener is told even when the folder was missing. I prefer checking the size over changing deleteMission to return a boolean, because the size is the real signal that an entry left the list and it keeps this change local.

In the share path the code reads the first line of the stored share-code file and calls trim() on it straight away. readLine() returns null for an empty file, so that throws a NullPointerException. The comment right after it says a blank stored code falls through to a new upload. Mapping null to an empty string gives exactly that behaviour without touching the later check.

The upload method builds an HttpURLConnection inside the try and never disconnects it. The file copy into the request body opens a FileInputStream and closes it only on the happy path, so an exception mid-copy leaks it. I'll declare conn before the try and disconnect it in a finally block. I'll also wrap the input stream in try-with-resources and keep the flush inside that block. The writer and outputStream handling stays as it is; closing the writer still closes the request stream as the comment says. Disconnecting in finally runs after the response has been read and after the catch has posted the error dialog to the main looper. The dialog only needs the exception, so that ordering is fine.

Duplicating a mission catches IOException with an empty block. The user gets no feedback, and newDir is left partly populated, so it probably shows up as a broken mission next time the list is loaded. In the catch I'll remove newDir with deleteRecursively and show a short Toast with the exception message. I still need to confirm that deleteRecursively copes with a directory that may not exist yet, in case the failure happened before anything was created.

copyRecursively has the same leak pattern as the upload: it opens an input and an output stream and closes them only after the loop finishes. Moving both into a single try-with-resources closes them in reverse order even on failure. The loop condition of greater than zero stays as it is.

For tests, I'd pin down four things. A failed delete leaves the item count unchanged and sends no removal notification, while a successful one sends notifyItemRemoved at pos. An empty share-code file leads to a new upload and no crash. A copy that fails partway through leaves no duplicate directory behind and shows the error toast. The upload path disconnects the connection on both success and exception, which is probably easiest to check with an injectable URL through the existing maven.share.upload.url property.